The coupon views and VIP dialogs no longer build. Calls such as VipUtils.getVipLevelColor(mVipLevel) in the single-coupon view fail to resolve, because the VipUtils helpers are now reached through the class's shared INSTANCE rather than directly on the class. The same break appears wherever VipUtils and a few other utility helpers are used. The coupon view, and every other caller of those helpers, should build again and style coupons exactly as before: the same text colours, divider, background and corner-badge tint for each VIP level. Until then the SDK cannot be built.

In setStyleByLevel, this coupon view calls VipUtils directly on the class, as if its helpers were static. Those calls tint the face-amount texts, the usage condition, the discount name, the description and the date. They also pick the divider resource with getVipLevelCouponLineProt and the root background with getVipLevelCouponBackground. setCouponCountBackground makes the same kind of call when it tints the corner-marker vector. Every call passes mVipLevel.

These calls stop resolving because the VipUtils helpers are now instance methods on a singleton, reached through its INSTANCE field. The multiple-coupon view, the ticket-obtain dialog, the upgrade-remind dialog and PayVipAndHintFetcher have the same problem. ApkManager, CookieCenter, DeviceUtil, TimeUtils and CompatHwFoldScreenManagerEx follow the same pattern in other callers. I could make the helpers static again in the utility itself, but that means redefining a shared class that other callers probably already use through INSTANCE. Routing each call site through VipUtils.INSTANCE is the smallest change, and it keeps every caller consistent. I am not adding any local caching of the colour lookup, because the aim here is a build fix, not a refactor.

Behaviour should not change. Each call keeps the same method and the same mVipLevel argument, so each level maps to the same resource ids. The null handling in setCouponCountBackground stays as it is: if VectorDrawableCompat.create returns null, the safe call skips the tint and setBackgroundDrawable(null) clears the badge. The deprecated resources.getColor calls remain. Replacing them belongs to a separate change, and doing it here would mix concerns. One separate point: a caller in another file that passes a trailing-lambda default to BaseDialog's Task needs its super call reworked to match the current constructor.

For verification, the main check is that the whole project compiles with every VipUtils reference going through INSTANCE. On top of that, a view or screenshot test should render this coupon view for a few levels, such as 0, a mid-tier level and a top level. It should assert that the text colours, divider resource, root background and badge tint match the resources VipUtils returns for each level, so a wrong method or argument would show up.